Work-order screens build their dependency component through `AppComponent2`, a name that is unclear and does not match the `WorkOrderComponent` interface they actually use. Every call site should build the work-order component through its own Dagger-generated builder, so the naming is consistent and `AppComponent2` can eventually go.

In this fragment, the `partsViewModel` lazy property builds a `ViewModelFactory` whose lambda calls `AppComponent2.builder().appComponent(appComponent).build()`. It then calls `networkProvider().get()` on the result. The builder chain, `builder()`, `appComponent(...)` and `build()`, is the same shape Dagger generates for `WorkOrderComponent`. Switching to `DaggerWorkOrderComponent` therefore keeps the call intact: only the import and the receiver change. The lambda is still evaluated lazily, so the component is built at the same point as before, and `partsViewModel` is still scoped to the activity.

I could keep `AppComponent2` as a thin alias and repoint it. That would still leave every caller on the confusing name, so I'd rather update the callers directly. The same replacement has to happen in every fragment, activity and sheet that builds this component, including the Java `WorkOrderPartSheet`. Whether `AppComponent2` can then be deleted still needs a look for other users.

A test, or at least a build, should confirm that `networkProvider()` and each `inject...` method still resolve on the generated component. It should also confirm that `PartsViewModel` is created without errors.